The home-screen widget test only proves that a third tap brings the VPN back up. It never checks which line comes up. If the user selects a different server while the VPN is off, the next tap on the widget should connect that newly selected line, not the one that ran before. The Tasker path has the same expectation after the shortcut has run. Both cases need coverage so that a stale line cannot slip through.

Today WidgetProviderTest taps the placed switch three times: connect, disconnect, connect. After the last tap it only asserts the label and that VpnSessionManager.isCoreRunning() is true. A reconnect that silently reuses the previously running guid would pass that check. I want the test to change the selection between the disconnect and the third tap. I will import a second trojan line with remark "Two" through SubscriptionUtils.importBatchConfig. Then I walk AppConfigHandler.getServerList() and select the guid whose profile remarks equal "Two". The assertion becomes that coreController().getConfig() contains "two.example.com". That pins down the line that was actually started, which a running flag cannot do. The class comment should say the third tap connects the line selected since.

TaskerTest gets the same treatment. The shortcut starts and stops line One, and its config is checked for "one.example.com". Then Tasker's fire intent must start Two, and the config must show "two.example.com". The app probably asks ActivityManager whether its service is running. ConnectTest.runStartedServices and the teardown should therefore publish the shadow's running-services list, so that check matches reality after each stop. The start-outcome helper reads better as setStartOutcomeIfPending, and every caller moves to that name. I still need to confirm the ActionTask ordinal 17 path keeps its one-way semantics under the new name.